When a login or other API call fails, the error shown to the user is not the message the server sent. It is a meaningless object description. Failed calls should surface the server's actual error text so users and support can see what went wrong.

Each endpoint wrapper, login included, returns Either.Left with networkHandler.getErrorMessageFromServer(response.errorBody()?.toString()). It does this both for non-2xx responses and for a 2xx response with a null body. The errorBody() value is an OkHttp ResponseBody, and toString() on it does not read the stream. It only yields a default object description. So getErrorMessageFromServer never receives the server's payload, and whatever it extracts from its input is probably junk. The fix is to call string(), which reads the body content. I am not adding separate parsing here, because the handler already takes a String.

string() consumes and closes the body and can only be read once. Each branch reads it exactly once, so that is fine. A read failure throws IOException, which the surrounding catch of Exception already handles. When a successful response has no body, errorBody() is probably null, so null still reaches the handler as before. The same pattern sits in every other endpoint interface (homework, library, qualification, publish, session, check-app and others), so all of them need the same edit. A test should use a mock server that returns a 4xx with a known error body, and assert that the Left carries a message derived from that body rather than an object description.